This file imports Logger, Subscribe, EventMessage and DateUtils from packages such as core, annotations, events and dates, which don't match where the rest of the app keeps these classes. That breaks the build and can keep event subscriptions from working. Point the imports at the real locations.

Right now the file pulls Logger from core, Subscribe from annotations, EventMessage from events and DateUtils from dates. Its ThreadMode already comes from org.greenrobot.eventbus, so the @Subscribe annotation has to be the greenrobot one for EventBus to pick up the handler. The other three probably belong in the shared com.dradanor.orunningplus.utils package and the event package. Other fragments and activities mix f9, mr, rd, logging, bus and other prefixes for these same classes, so I'm changing them all to one set of locations. I'm only changing imports here. No aliases are needed, because the simple names stay the same.

Some sibling files also change handler signatures from EventMessage<Any?> to plain EventMessage, or move layoutId to getLayoutId(). I still need to check whether this file declares any of those the old way. The compile is the first check. A useful test is that a posted EventMessage, sticky or not, reaches this file's subscriber.